When the shop data refreshes and comes back with no ads or an empty ad list, the banner keeps showing the old ads. Tapping one then opens the wrong link or name, or fails. Banner clicks should always match the ads actually on screen.

Right now the response handler assigns shopBean.getResult().getAd() straight into adBeans. Only after that does it check whether the list is null or empty to decide whether to rebuild images and the banner. When a refresh returns no ads, the banner keeps its previous pictures, but adBeans has already been replaced by null or an empty list. The click handler looks up the link and name by position in adBeans, so it no longer matches the banner. That probably means a crash or a wrong target.

I'll read the response into a local list first. I'll assign it to adBeans only inside the branch that rebuilds the banner, so both always come from the same data. Clearing the banner when there are no ads is another option, but the existing comment says the banner is meant to keep what it showed, so I'll keep that behaviour. A test should load ads, then refresh with an empty list and with null, and check that clicking a banner still gives the original ad's link and name.